The dialog code across the app still wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout), even though findViewById is generic and infers the target type from the assignment. These casts are noise. Lint flags them as redundant, and they make the view-lookup code in DesignChangeDialog and its sibling dialogs harder to read. The goal is for these lookups to rely on type inference and read cleanly, with no change at all to what the dialogs display or how they behave.

In DesignChangeDialog, onCreate looks up txtTitle, txtLoading, layoutList and layoutTop. Each result is cast by hand to TextView or LinearLayout before it is assigned to a local or to the categoryLayout and groupLayout fields. The category-building code in the render handler does the same thing to txtCategoryName on each inflated category item, and so does the loop that clears the non-selected tabs. All of these casts are redundant, because findViewById on both Dialog and View returns a generic type that the assignment target already fixes.

My plan is to drop the cast wherever a findViewById result goes straight into a variable or field of the matching type. I will leave alone the casts that wrap other calls, such as getSystemService returning a LayoutInflater and ViewUtils.setColorAndFindView returning a View that gets cast to RelativeLayout. I will also keep the inline cast in ((TextView) groupLay.findViewById(...)).setText(...). That expression has no assignment target to infer from, so the cast is still needed there. The same cleanup applies to the sibling dialogs PhotobookLayoutDialog, the other DesignChangeDialog and LayoutChangeDialog, which share dlg_layout_change and its category item layout, and also to BackgroundChangeDialog, which uses dlg_background_change. Doing them together keeps the codebase consistent.

The one edge case is a wrong view type. With the cast, a mismatched type throws ClassCastException at the cast. Without it, the inferred generic still performs a checked cast at the assignment, so failure behavior is effectively unchanged. This relies on the compile SDK having the generic findViewById, which the project probably already targets, and that is worth confirming in the build config. Nothing here changes runtime behavior, so no new test is needed. A successful compile plus opening each dialog to check that the title, loading text and category tabs still render and switch correctly covers it.